When a seat is out of play, this packet's handling of units for that seat drifts from what sibling commands do. Units in the packet should go back to the hand, the state stack should be popped consistently, and the result for a dead seat should be posted the same way the other commands post it, so game flow stays coherent.

Today apply pushes 80 onto gameRoom.actions. It then checks requestSlot.full. If that is true, it enqueues unitIds on messageQueue, pushes 4, and dispatches ShuffledTable.planSlots. Otherwise it adds the slots and calls nextTurn. The sibling commands are moving to a shared vocabulary. They branch on slot.dead, use actions.popState, return items with hand.release, and IndexedBranch sends the dead-seat outcome through room.postInternal(Rules.buildResult(...)). This packet should follow that model rather than keep its own names. So I'll pop 80, test requestSlot.dead, release the units with hand.releaseMany, pop 4, and post Rules.buildResult(requestSlot, seatViews). The else branch stays as it is.

releaseMany, popState, dead and Rules.buildResult have to exist with matching signatures in the other changed files, and I still need to check that. A test should pin two cases. For a dead seat, the hand gets the units back and a result is posted instead of a turn advance. For a live seat, the slots are added and nextTurn runs.